The log uploader does not compile against the RxJava 2 and Gson libraries the project builds with. Its imports point at packages whose names are unclear (he, pd, sd, ud, wb), and its reactive chains and JSON reads use one-letter method names (.r, .i, .u, .C, .s, .a, Observable.H, obj.s("code").e()) that mean nothing to a reader. I want it to use the standard library types and method names so it builds and can be maintained. The upload behaviour must not change: the same batching, acceptance rule, 401 handling, error-to-Response fallback, zip combining and io threading.

Today LogUploader builds one Observable per batch of stored LogEvents. It calls repository.systemEvent, wraps the JsonObject reply together with the source list, and then emits a Response from a create block. A batch counts as accepted if the reply text contains "Batch ingestion done" or its "code" is 200, and a code of 401 triggers refreshToken. Any error is turned into a Response carrying the batch index. The per-batch observables are zipped into a list of accepted events, and everything is subscribed and observed on a background scheduler. The logic is sound. The problem is that none of it is spelled in terms of the real io.reactivex and com.google.gson APIs, so the class cannot be built or reasoned about.

The fix is a faithful renaming, not a redesign. I have to map each letter by its role in the chain, not by the letter, because the same letter means different things on different types. On Observable, .s is observeOn, while on JsonObject, .s is get. .C is subscribeOn, .r is map, .i is flatMap, .u is onErrorReturn, .a is subscribe, Observable.e is create and Observable.H is the Iterable-plus-Function<Object[], R> form of zip. Schedulers.b() becomes Schedulers.io(), and .e() on a JsonElement becomes getAsInt(). I could be tempted to tidy the code while I'm here, for example by replacing the anonymous Function in zip with a lambda or reworking the WrapperData shuffling. I'll hold off, so the only difference is naming and any behaviour drift is easy to rule out.

Some cases need care. The acceptance check has to keep its short-circuit: if the text already contains "Batch ingestion done", get("code") is never evaluated. A reply without a "code" field and without that text would probably fail inside create. That path deserves a separate look and should not be quietly altered here. onErrorReturn must keep building Response(index, e), so zip still receives exactly one entry per batch and never fails as a whole because one batch errored. Threading should stay io for both subscribeOn and observeOn in both places.

The same cleanup has to happen in the sibling uploaders that share this pattern: DataUploader, DataRTSUploader and ViatomDeviceChannelUtils. In ViatomDeviceChannelUtils the observer runs on the Android main thread via AndroidSchedulers.mainThread(), and its Gson TypeToken must come from com.google.gson.reflect. I also need to confirm the build pulls in RxJava 2, RxAndroid and Gson, and that repository.systemEvent returns io.reactivex.Observable<JsonObject>.

A test should stub the repository and pin down several things. A reply containing "Batch ingestion done" is accepted whatever its code. Code 200 is accepted. Code 500 is a failure Response. Code 401 calls refreshToken and still fails the batch. A thrown error becomes a Response with the right index. With several batches, the zip step returns only the accepted rows, and there is one Response per batch.